Scrolling a user list such as followers or following can fetch the same page twice. Once a load finishes but before its rows reach the adapter on the UI thread, another load request starts from the old last row and asks for that page again, which can duplicate users. A page should be requested again only after its rows are actually in the list, or after it failed.

Today `loadNextPage` starts a fetch when `pendingLoad` is absent or its future `isDone()`. The next lookup begins after the last row in `items`. Those rows are appended by a callback that runs on the UI executor. So there is a window where the future is already done but `addItems` has not run yet. A call made in that window builds the same request and gets the same page back. The done check is simply the wrong signal.

I'll clear `pendingLoad` inside the callback itself: in `onSuccess` after `addItems`, and in `onFailure`. The guard then becomes just `!pendingLoad.isPresent()`. Because the callback runs on the UI executor, the clear and the next read of `items` are ordered on that thread. A failed load still frees the slot, so the page is retried, and the comment that relied on a failed future counting as done has to change. I could instead compare row counts or track an offset, but that duplicates state the callback already owns. I'll also rewrite the field's doc comment.

The test should pin down three things. While the first future is done but the main looper has not run, a second call returns the same future. Once the row is in, a new future is returned. After that second load completes and the looper idles, the adapter still holds one row.